The bazooka code still carries local variables that nothing ever reads. The fire handler keeps a leftover player alias, the projectile's player-collision hook computes block coordinates and a world reference and then throws them away, and the update method keeps an unused shooter alias. These make the code harder to read and trigger unused-variable warnings. The dead locals should go, with behaviour left exactly as it is.

In the bazooka's fire handler, `entity` is set to `par3EntityPlayer` right before the firework-launch sound plays, but nothing reads it. The sound call passes `(EntityPlayer) null` and `world`. In the projectile's `func_70100_b_`, after `super.func_70100_b_(entity)`, I floor the bounding box's minimum corner (with the 0.001 nudge) into `i`, `j` and `k` and grab `world`. All four are discarded, so the only real effect is the superclass pickup handling. In the update method, `Entity entity = this.field_70250_c` is never read. The neighbour checks use `this.getBlock(this.field_70170_p, ...)` with `i`, `j` and `k` directly.

I drop only the unused locals. In the update method, `i`, `j` and `k` stay, since the block checks depend on them. `world` in the fire handler also stays because the sound call uses it. `func_70100_b_` keeps its override, now just calling super, so the hook keeps the same behaviour. `MathHelper.func_76128_c` has no side effects, so taking out the floor calls changes nothing. The same cleanup applies to the other gun classes, and there an `Entity` import may become unused and need removing. Whether this file's imports still need `Entity` needs a look. There is nothing new to test. A check that firing still plays the sound and the rocket still explodes against non-air neighbours is enough.